The abstract scene hook `registerInput` has nothing to do with input. Every implementation builds the scene's `Environment`: ambient light, directional lights, fog. The misleading name confuses readers and makes the ordering requirement easy to miss. That requirement is that the hook runs before `prepare`, and code depends on it. The hook should be renamed to say what it does.

In `Scene`, `registerInput` is declared abstract with no documentation. Every scene I'm touching overrides it to create a new `Environment` and set ambient colour, lights and fog: `DesertScene`, `HomeScene`, `NightScene`, `OceanBackground`, `DesertBackground` and `SleighBackground`. `SantaWallpaper.createScene` calls it on `screen` before passing `screen.environment` to `SantaScene`. Comments in `OceanBackground`, `NightScene` and `DesertScene` already warn that later code depends on this hook having run. In `DesertScene.onStringChanged`, the ambient attribute lookup would otherwise give null. So the name hides a real ordering contract.

I'll rename it to `createEnvironment` and add a javadoc on the abstract method saying it builds lights and fog and runs before `prepare`. A plain rename touches every override, including the `super` call in `DesertBackground`, the call site in `SantaWallpaper`, and the comments that mention the old name. Other subclasses or callers still need a search, because any leftover override of `registerInput` would stop compiling once the abstract method is gone. Behaviour doesn't change, so the compile itself is the main check. A test could assert that an ambient attribute exists after `createEnvironment`.